The side menu screen is being rebuilt as a fragment that drives the store's menu. Its view model has no public way to do what that fragment needs. The fragment cannot ask it to load the menu, meaning the static pages and which blocks show. It also cannot react to a tap on WhatsApp, About us or Opening times. When loading the store data fails, the error should go through the shared error handling used elsewhere. The view model should also be open to subclassing, so other store variants and tests can build on it.

SideMenuViewModel is a final class today. It already holds the live data the screen observes: _aboutUs, _openingTimes, _onWhatsappBusiness, _isVatDocAvailable and the rest. It also has private helpers that load the static pages and the store data. It has no small public entry points for a fragment to call, though. The new SideMenuFragment calls viewModel.onClickAboutUs, onClickOpeningTimes and onClickWhatsapp from click listeners. The fragment also needs a way to start the initial load.

I'll add four thin public functions. initData stores its launch in job, so the load can be tracked or cancelled the way the existing static-pages job is. onClickWhatsapp also launches a coroutine. Both delegate to suspend-lambda objects, InitDataSuspendLambda and OnClickWhatsappSuspendLambda, which are built with the view model itself and then invoked with the coroutine scope. Those objects live outside this class and write the WhatsApp event directly. For that reason _onWhatsappBusiness changes from private to internal, and the class becomes open. About us and opening times are simple enough to do inline: fetch the store data, and if the relevant field is present, post it to _aboutUs or _openingTimes. If getStoreData returns null, or the field is absent, nothing is emitted and the tap does nothing. That seems right rather than showing an empty page.

In the store-data loading path, the RepoErrorResponse branch calls showError(response.error, true). I'll switch it to handleError with the same arguments, and storeData is still reset to null. I should check that BaseViewModel provides handleError with that signature. I also need to confirm that the suspend-lambda types exist and can reach the members they touch.

Tests should pin down a few things. onClickAboutUs and onClickOpeningTimes emit only when the data is present. A failed store fetch routes through handleError and leaves storeData null. The WhatsApp event fires when the chat is available.